When a member finishes the second version of the wellbeing assessment questionnaire, the app opens the first version's completion screen, the one with the stressor title. It should open the second version's own completion screen. That screen should carry the card type the questionnaire was opened from and the questionnaire type key. It should show the points the assessment's set carries for that questionnaire, and it should keep the card once the member is done. As things stand, the second version's flow ends on the wrong screen, and the points its set defines never appear.

Today, Navigator.openSummary picks the completion screen from the summary type only. Type 2 goes to the VNA completion and type 3 goes to MWBQuestionnaireCompletedActivity. The second version's questionnaire reports type 3, so it ends on the first version's completed screen. There is also a second gap. ProxyState.findSections always returns an empty list, so even the right screen would have no points to show. On top of that, MWBV2QuestionnaireCompletedActivity has no visitor method in ScreenVisitor or AppComponent, so nothing injects its presenter, card repository or progress indicator.

In openSummary I plan to branch on the exact class of the activity. Checking the summary type or using instanceof would catch the first version too, because the first version's questionnaire extends MWBV2QuestionnaireActivity. A comparison with getClass() keeps that flow unchanged. The new intent passes questionnaireTypeKey as a long and copies cardTypeKey from the questionnaire's own intent. Because the key arrives as a long, the completed activity's getQuestionnaireType cannot use getStringExtra. It has to read the extra generically and call toString, otherwise the type would come back empty.

For the points, QuestionnaireSetResponse.Questionnaire gains a metadata list that defaults to empty. findSections refreshes the set and matches each questionnaire's typeKey, as a string, against the section id. It then wraps each metadata item in a PartnerDetails. A null set or an id that matches nothing gives an empty list, which is the behaviour the method has today. AppComponent needs a cardRepositoryProvider built over the MWB Realm store, plus the visit method that injects into the completed activity. The completed activity has to follow the base class it now sits on, which means renamed overrides such as injectComponent, showCompletedState, onSubmitted, getAssessmentType and getAnalyticsEvent. The second version's result screen is still pending, so openAssessmentResult only logs an error for now.

I also have to check that the card repository binding is registered under "cardRepositoryProvider" so that Bindings can find it. I expect further files to need changes, such as the injector and the factory, and those still need a look.

The test should drive onboarding through to the questionnaire, answer it, and assert three things. The next started activity should be MWBV2QuestionnaireCompletedActivity with the "AssessmentV2 survey completion title". findSections("7") should give "200" for ids 2 and 3, which are the earned and total points when none were earned before. Tapping the empty-state button should finish the screen, and the card repository should still hold the MWB_MHA card type.